After the search results screen is recreated, for example after rotation or after the process is restored, the product and shop result tabs stop responding to new searches. They keep showing stale results or nothing at all. The two tabs should always be the visible, live pages after recreation.

The pager adapter hands out fragments from the pages array in getItem, and the activity probably keeps productFragment and shopsFragment fields that it uses to push new search queries. When the system restores state, the FragmentManager reattaches its own restored fragment instances. It does not call getItem for them, so the activity's fields point at fresh fragments that were never attached. Search calls then go to invisible objects.

The adapter's instantiateItem returns whichever fragment actually lives in the pager, restored or new. I will override instantiateItem, call super, and reassign the fields by position: position 0 is the product fragment and anything else is the shops fragment. This assumes exactly two pages, so the casts must match the pages array order. Looking fragments up by tag would depend on the adapter's internal naming, so this override is the simpler choice. Any code that reads these fields before the pager instantiates its items still needs a look. A test should recreate the activity, run a search, and check that the visible fragments get the query.